The switch classes that read hardware LEDs each use their own names for the same steps. One calls it readLeds, others use fillModuleInfo or fillLedDefaults, applyPortStatuses or addPortLeds, applyRpsState or setLedColor, applyLedInfo or storeLedState. This makes the shared LED flow hard to follow and to maintain across switch models. Each step of the LED read should have one name, used the same way by every switch base class.

In this class the LED routine, readLeds, builds a ModuleInfo with active set to false and fills its defaults through fillModuleInfo. It then colors the ports with applyPortStatuses, sets the RPS color with applyRpsState, and stores the result with applyLedInfo. The sibling switch bases do the same steps under other names. I want every class to share one vocabulary: getLedStatus for the entry point, initLedData, adjustLedColors, setLedStatus and setLedInfo. The CLI calls are also being aligned to getHardwareLeds and getModuleLeds. I am renaming and not adding wrappers that forward to the old names, because wrappers would keep two vocabularies alive.

The behaviour has to stay the same. The modal checks and the null returns are unchanged, and so are the rule that active is set only when a description explains a failure and the assumption about the lengths of the speed and duplex arrays. One comment still says the port count comes from fillModuleInfo, so I should update it. Every caller of readLeds, and any subclass that overrides the old hooks, has to move to the new names, or an override will silently stop being called. I still need to check that subclasses such as Catalyst3524PwrXlSwitch override the right hook. A test should check that getLedStatus returns the same ModuleInfo contents as before.